When the media fragment's image grid has no items, the empty-state view never appears, or never updates when the grid's contents change later. The empty state should track the image grid's contents so users see that the screen is empty instead of a blank grid.

Right now, when the view is set up, MediaFragment registers an AdapterDataObserver on whatever adapter recyclerView holds at that moment. Its onChanged posts checkImageAdapterEmpty to the UI thread. The image grid's adapter, an ImageGridAdapter, is only built in SwitchRunnable once the first load arrives. That adapter never gets the observer, so later changes to the grid don't reach checkImageAdapterEmpty. If no adapter is set at setup time, the observer is probably registered nowhere.

I'll keep the observer in a field, emptyStateObserver, marked @JvmField so the Java SwitchRunnable can read it. SwitchRunnable then registers it on the new imageAdapter right after constructing it. Keeping the one shared instance lets both places use the same observer rather than each making its own. The setup code still registers it on any adapter already there. Two open questions still need a look: whether SwitchRunnable can ever run before the field is assigned, since passing null would throw, and whether a replaced adapter needs the observer unregistered. A test should load an empty set of items into the grid, then populate it, and assert that the empty-state visibility follows each change.